Every activity and fragment gets the shared backend API through a `RetrofitGenerator` accessor named after weather. That includes the patrol screens, which fetch time slots and rooms. The name misleads readers, because this client serves the whole school app. Callers should use an accessor whose name describes the general API service.

In this activity, the patrol time request and the patrol room request both build a `ReqEnv` and then call `RetrofitGenerator.getWeatherInterfaceApi()` before enqueueing on `this`. The interface behind that accessor holds every endpoint the app uses. The weather name probably dates from early scaffolding, and it now points anyone reading the code in the wrong direction. I am switching these two call sites to `getApiService()`. I am making the same switch everywhere else, including the patrol class and tab screens, the safety, teacher and student screens, the notice screen and the OA fragment. Request building, `enqueue(this)` and the progress dialog stay exactly as they are.

I am renaming the accessor rather than adding an alias. An alias would leave two names for one client. I still need to check `RetrofitGenerator` itself, and also make sure no caller of the old name remains anywhere in the project. The build is the real test: if it compiles with the old name gone, the rename is complete. Behaviour should not change. A quick check that patrol times and rooms still load would confirm that.